The UI helper class holding dpToPx, isLargeScreen and getDisplaySize is named DeviceUtils. Some files import it from app.ui and others from ui, so one helper is reached under two names. The helper should have one consistent name and package across the codebase, matching what it actually does, so call sites stop mixing import paths and readers can find it easily.

In this payment options controller the sizing code uses DeviceUtils.dpToPx twice. One call adds 20 dp to the toolbar and first-item height. The other multiplies 96 dp by the bundle count. onAttach and onDetach both return early when DeviceUtils.isLargeScreen() is false, so adding and removing the change listener stay paired. The problem is the helper's name and location. DeviceUtils describes device facts, but its methods are UI helpers. Some callers, such as PageSliderPageView and EditBookmarkDialog, import it as ui.DeviceUtils while others use app.ui.DeviceUtils.

I plan a plain rename to app.ui.UiUtils and will point every call site at it. I am not adding a forwarding alias, which would keep both names alive. Behaviour must not change: the same dp values, the same large-screen guard in both onAttach and onDetach, and the same fallback when the bundle count is zero. The same rename has to land in the decorations, map callbacks, bookmark handlers, dialogs and the other callers, or the build breaks. A compile across the project is the main check. A small test that dpToPx and isLargeScreen return the same results as before would pin down that nothing changed.